The production line combo box always shows only lines marked vazeci, even when it is created with the vazeci option turned off. Turning the option off should also list lines that are not vazeci (still only active ones), so the flag actually has an effect.

Today the default query in doInBackground hardcodes "WHERE aktivan AND vazeci". So the vazeci flag does nothing, with or without a custom sql. There is already a ukljucujeVazeci field that gets set to "and vazeci " when vazeci is true, but nothing reads it. The field comment even says the default query already filters, which explains why. On top of that, once the field is set it is never cleared, so a later run with the flag off would keep the filter anyway.

I will build the default query from ukljucujeVazeci rather than adding a second hardcoded variant. That keeps one string with a single switch point. I will also reset the field to "" in the else branch on every run, so a change to vazeci between loads takes effect. I need to watch the spacing: the fragment ends with a space, so "aktivan " followed by either "and vazeci " or "" and then "order by naziv" gives valid SQL in both cases. A custom sql still bypasses all of this. I will update the field and inline comments to match. A test should check that a flag set to false returns inactive-vazeci rows and that flipping the flag between runs changes the result.